The NR EIRP screen test stops once it confirms the beam pattern graph has its data. Nothing checks the pattern setting dialog that the pattern view's setting button is meant to open. There is a reported problem (issue 12) about that dialog and how its fields are labelled. The test should cover it. It should switch the screen to the pattern view, press the setting button, wait for the dialog to appear, and confirm that the X-count field carries its proper name beside it. Then the dialog should be closed so the test can go on to the next screen.

Today the content-layouts test picks the NR EIRP item and waits for an `NR5G_DL_EIRP` content that is resumed. It then finds the `nr5gEirpPatternGraph` container and asserts that `getPatternVO()` is not null before moving on to the constellation screen. So the beam pattern graph is covered, but the path that issue 12 is about is not. That path is the pattern view's setting button opening `NR5G_EIRP_PatternGraphSetting`, with each field named beside it.

To get there I click `rbPattern` to switch into the pattern view, then click `btn4`, which is probably the setting button in that mode. The dialog is a framework `DialogFragment`, so I look it up through the activity's `getFragmentManager().getFragments()`. Showing it is asynchronous, so I poll with `AppHost.waitFor` for up to 5000 ms. I accept only an instance of the setting class whose view already exists. Otherwise I could grab a fragment that has been added but not inflated, and the view lookup would fail. I keep the match in a one-element array so the lambda can assign it and I can use it afterwards.

For the label check I find `et_x_count` and go to its parent `ViewGroup`. I assume the label is the parent's first child, next to the field. I compare that child's text with `getString(R.string.p1_eirp_x_count)` instead of a literal, so the check holds under any locale. The assumption that the label sits at child index 0 should be checked against the dialog's layout. If the row is arranged differently, the cast to `TextView` or the `assertEquals` fails and the error will point straight at it.

Dismissing the dialog afterwards matters. The test then picks `NR5G_CONSTELLATION` and expects that screen to open and resume, and a leftover dialog could get in the way. The class comment should also say that the pattern setting dialog is now covered. This needs new imports for `DialogFragment`, `ViewGroup`, `assertEquals` and the setting class, and no production code changes.